The entity classes are littered with redundant casts on literal arguments: (double) 20, (double) 3, (int) 1, (float) 0, (boolean) true and the like. They add noise and make simple attribute and drop code harder to read. I want them gone across the mod's entity files, with behaviour unchanged.

In the trumpsy entity, func_110147_ax sets max health with (double) 20 and attack damage with (double) 3. dropRareDrop passes (int) 1 as the drop count to func_145779_a. func_111128_a takes a double, so an int literal widens to double on its own. The drop count parameter is already an int. The casts do nothing. The same pattern turns up in the spugg, blueNixel, kramm and zorch classes: (float) 0 shadow sizes, (boolean) true target flags, (int) 5 experience values, and ItemStack counts wrapped in (int)(1). I'm cleaning them all in one pass so the files read the same way.

The risk to check is overload resolution. Dropping a cast must not send a call to a different overload. For func_111128_a, the RenderLiving constructor and these AI task constructors, I'm assuming there is only one candidate, so no call changes meaning. That assumption still needs confirming against the API. The existing null guard on field_111264_e stays as it is, and so do the 0.35 speed value and the comments. A test is probably not needed, but a build plus a spawn check should confirm that max health is 20, attack damage is 3 and each rare drop yields one ingot.